Java callers, such as adapters and holders written in Java, cannot reach several properties of the book description fragment as plain fields. These are its detail host, book loader, reporter, tag list and position listener. They must go through Kotlin accessor methods instead. The wanted outcome is that these properties are reachable as ordinary public fields, like the other Java-facing fields in this area.

Right now `stateListener`, `bookLoader`, `reporter`, `tagList` and `positionListener` in `BookDescriptionFragment` are ordinary Kotlin `var` properties. Java sees each one only as a private backing field plus a getter and setter. Java code elsewhere in the project probably reads and assigns them as fields, the same way the card holder now exposes `cellData` with `@JvmField`. For those five I will add `@JvmField` so Java gets a public field and no accessors. None of them has a custom getter or setter, and none is private or open, so the annotation is allowed. I am leaving the other properties, such as `menuDialog`, `statusText` and `serialCount`, as they are. Only these five need field access from outside.

The catch is that `@JvmField` removes the generated `getStateListener()` and `setTagList()` style methods. Any Java caller still using them stops compiling, so I will look over the project's Java uses of these five names and switch them to field access. Kotlin call sites are not affected. A test should pin down that a Java class can set `positionListener` and `stateListener` directly and that the fragment then uses those values.